In `CarpoolUtils.openLocationOrRouteMap`, the last parameter has a name that has nothing to do with its purpose. It is forwarded as the rider to highlight on the route map. Give it a name that says what it holds so readers and callers are not misled.

`openLocationOrRouteMap` takes a trailing `long` named `ridePointsAsterisk`. The method uses it in exactly one place: in the branch that launches the route map with request 1005, it is put into the intent under the extra key "riderToHighlight". So the value is a rider identifier that tells the map which rider to emphasize. The current name suggests something about ride points or an asterisk marker. I can't tell what it was meant to convey, and it invites misuse by anyone reading the signature.

I'm renaming the parameter to `riderIdToHighlight` and updating its single use. I'm not changing the extra key "riderToHighlight", because the receiving activity probably reads that key, and changing it would break the handoff. Java parameter names are not part of the call contract, so callers need no edits and behavior stays identical. No test is needed beyond confirming the project still compiles and the route map still receives the same extra value.